The list adapters and other screens start their bounce, fade and drop animations through opaque animation-library names like c_2, d_2 and b_2, with single-letter fields and methods. Nobody can tell what these calls do. They should read as clear, named animation calls with the same behaviour.

Right now IconsAdapter takes a d_2 composer from c_2.a(b_2.BounceInUp), sets its c field to 1000 and calls a(icon). I read that as picking a technique, giving a 1000 ms duration and playing it on the icon view. This only runs when n is greater than lastAnimatedPosition, and lastAnimatedPosition is then set to n. The trouble is naming, not behaviour. The library has a readable API: YoYo.with(Techniques...), duration(...) and playOn(...). That is the one to use. I am not adding a local wrapper, because every call site already follows the same three-step pattern.

The same pattern runs through the other adapters, the wallpaper load listeners, the list fragment and the home icon animator. All of them move together so no references to the old names are left. Each keeps its technique and duration, and the position guard stays as it is. A check should confirm the build compiles against the named library, and that a BounceInUp plays once per newly reached position.